The login screen's analytics are unbalanced. A show event is logged every time the screen starts, but the hide event is logged only when the screen is destroyed. Backgrounding and returning yields repeated shows with no hides. Show and hide events should pair up so screen-time metrics are accurate.

TelmedexLoginPresenter observes the lifecycle. Its onStart handler, bound to ON_START, logs the screen show event, and its KDoc says this pairs with the hide event in onDestroy. onDestroy is bound to ON_DESTROY and calls analytics.logScreenHideEvent with the LoginScreen item id. ON_START can fire many times per instance, for example after returning from the background or from another activity, while ON_DESTROY fires once. So a single hide closes several shows, and any duration computed from the pairs is wrong.

The fix is to move the hide to the matching lifecycle callback, ON_STOP, and rename the handler to onStop so the name states when it runs. I also update the KDoc to say the hide is in onStop. Using ON_PAUSE/ON_RESUME would change what "visible" means, so I keep the start/stop pair. A test should drive the owner through start, stop, start and stop again and expect two shows and two hides in alternating order.